The helper that builds TermBlocks uses the graph library's node, node-list, node-cursor and edge-cursor types through single-letter names (p, r, q, e). Signatures like createQuality(..., r nodes, ...) or createLinkBlock(..., p center) cannot be read without looking up what each letter means. Other classes that use the same graph types are being moved to the descriptive type names, and this helper should match. Every public method signature should show plainly what kind of graph object it takes. What the builders compute must not change at all.

BlockHelper builds TermBlocks from distance and linkage matrices plus graph objects from org.calderio.graphml.h. Today those objects show up as r for a node list, q for a node cursor, p for a node and e for an edge cursor. createQuality takes an r and walks it with a q, skipping centerIndex. createDyadBlock does the same walk in cursor order. createLinkBlock takes a p center, walks its edges with an e, and uses a HashSet so that a neighbour reached over several edges is added only once. This logic is correct. The only problem is that the types say nothing about what they are.

The same package types are being written as EdgeCursor, Node, NodeCursor and NodeList in NodeMerge, TreeToHierarchy and NodeConnectivityPairwise. I want this helper to use those same names, so the codebase is consistent and callers of the public builders see a NodeList or a Node parameter instead of a letter. The change is limited to the import block and the places where those types are written: the parameter types of both createQuality overloads, createDyadBlock and both createLinkBlock overloads, plus the local cursor variables. The member calls on those objects stay exactly as they are: nodes.a(), nodeCursor.node().d(), center.j(), center.a() and edges.edge().a(center).d(). Those are the library's own method names and I have no control over them here. So nothing changes at runtime.

I considered two other options. One is to write fully qualified names. The other is a thin wrapper layer over the graph types. Fully qualified names would be noisier than the letters they replace. A wrapper would add indirection and allocation to tight loops over every node, just to get a name. Importing the descriptive type names directly is the smallest change and matches what the other classes do. Because only types change and not their identity, callers that pass these objects should keep compiling. I still want to check each call site of createQuality, createDyadBlock and createLinkBlock, in case one of them spells the parameter type with the old letter in its own declarations. If it does, that file needs the same treatment.

A few details need to stay intact. The raw HashSet and ArrayList in createLinkBlock keep their current element handling. The ArrayList capacity still comes from center.a(). The quality block's capacity stays at nodes.size(), which is one more than needed when the center is in the list. The javadoc links to BLOCK_TYPE#QUALITY, #DYADS and #LINKS still point at the right constants. The parameter descriptions already speak of "nodes" and "center", so they keep reading correctly.

For tests, compiling against the library is the main check. Beyond that, I would pin down behaviour with small graphs. createQuality should skip the center index and include every other node. createDyadBlock should emit terms in cursor order without the center. createLinkBlock should yield one term per distinct neighbour when the center has parallel edges to the same node. Running those both before and after the renaming should give identical blocks.